The square ad detail fragment's like handling should live in a listener named to match its siblings (SquareAdShareClickListener, SquareAdCommentItemClickListener). Its current generic name hides which screen it belongs to and may be confused with other detail screens' listeners.

The like listener is named only LikeClickListener. It takes a SquareAdDetailFragment and a SquareWorkInfo, yet its name does not tie it to that fragment. Meanwhile the fragment still wires fav_tab through an inline anonymous OnClickListener. That inline code toggles imageInfo.is_liked between "1" and "0", calls cancleLike or addLike, and sends a logged-out user to LoginActivity. The collect and follow handlers follow the same inline pattern, and their classes are being renamed the same way.

I am renaming the class and its constructor to SquareAdLikeClickListener, keeping the same fields and package-private constructor. I prefer this to leaving the generic name, because the sibling detail screens have similar handlers and a neutral name invites mix-ups. Once the fragment uses it for fav_tab, any other reference to the old name still needs a look. A test should pin the behaviour the inline code had. A logged-in tap flips is_liked and fires the matching request, and a logged-out tap opens login.